Callers of NewMyListView.changeLoadMoreView pass bare integers such as 1, 2 and 3 to choose the load-more footer state. Readers can't tell which number means loading, no more data, or hidden. That makes the paging code hard to read and easy to get wrong. Each call site should state its intent by name.

In this fragment the list setup calls changeLoadMoreView(3). The scroll-to-bottom path, which sets loading, bumps topicPage and calls getQaUnsolvedInfo(true), calls changeLoadMoreView(1). QADetailActivity uses the same numbers and also uses 2. Judging by its branches, 3 hides the footer, 1 shows the loading spinner and 2 shows the "no more" state: it picks 2 when haveMore is false, or when no more data comes back but mlistDataBeans is not empty. Nothing at the call site says this, so a wrong digit would go unnoticed.

I'm adding named constants on NewMyListView, VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE. They must keep the same integer values so behaviour stays exactly the same. I'm not switching to an enum, because that would change the method signature and every caller across the project. Every call site needs updating, including QADetailActivity. I still need to search for other callers passing literals. A small test should assert that each constant maps to the footer state its name promises.